When the content details screen is reused for another video, through a new intent or a playlist switch, it keeps the previous video's analytics item and collection. For trailers it also keeps the previous description and title. Analytics then report the wrong content, and a trailer can show stale text.

The screen should take these values from each incoming intent. The ad-break fetch error report should carry the video as readable text. When a guest's limited viewing time ends, the screen needs one consistent way to open sign-in with this page's extras. That path should optionally go back to main and optionally close the details page.

The block in ContentDetailsActivity that reads intent extras handles collectionType, isInfoButton, forceLandscape and contentPosition. It does not touch the GA item or the CollectionDetail. For trailers it also ignores the description and title. Callers that open or switch this screen pass "gaItemObject", "collectionDetailObject", "video_description" and "video_title". Since this block doesn't read them, viewModel.gaItem and viewModel.collectionDetail probably keep whatever the earlier video set. I still need to check where they are set on first launch, so I don't end up reading them twice in conflicting ways.

I'll read both serializable extras with IntentCompat.getSerializableExtra, which avoids the deprecated untyped getter on newer APIs. I'll assign each one only when it is present, so a missing extra leaves the current value alone rather than nulling it. For trailers I'll call viewModel.updateDescriptionTitleForTrailer with the two strings and trailerId, each defaulting to empty. This relies on viewModel.isTrailer already reflecting the new intent at this point. I need to confirm that ordering, because a stale isTrailer would skip the update or apply it to a non-trailer.

Separately, the AD_BREAK_FETCH_ERROR report passes binding.videoView.currentVideo itself as the map value. I'll pass its toString() instead. The error reporter probably expects plain string values, and a readable string is what is useful in the log anyway.

For the guest time limit, I'll add a private file-level helper. It starts LoginActivity with a copy of the caller's extras, which include videoId. It sets "EXTRA_REDIRECT_TO_MAIN" from its flag and calls finish() on the activity only when finishCaller is true. I'm keeping it as a plain function that takes an Activity, rather than another method on this already large class, so the behaviour stays in one place. The points that currently open sign-in when time runs out still need a look so they can route through it. LoginActivity must also honour that extra.

Tests should pin down several things. A new intent carrying a GAItem and a CollectionDetail replaces the view-model values. An intent without them leaves the values unchanged. A trailer intent updates the description and title, and missing strings become empty. The error map value is a String. The helper always sets the redirect flag and finishes the caller only when asked.